When a retrying call's buffered bytes go past the limit, the attempt should be committed and never retried. Today the tracer records this under a flag named as a flush request, while the retry listener checks a separate "committed" flag, so the two may not agree.

Under the lock, the tracer returns early unless latestRequested is above owner.lastRequested. Past owner.limit it leaves the shared counter alone and sets state.flushRequested. Otherwise it adds the delta to owner.counter and sets the same flag if the total exceeds owner.threshold. A set flag produces a task from owner.createTask, which runs outside the lock. The flag really means "this attempt is over the buffer limit", but RetryStreamListener decides whether to skip retrying by reading actionSink.committed. The tracer's marking probably never reaches that check.

I'll rename the flag to bufferLimitExceeded and have the listener read that same field, rather than also setting committed from the tracer. One field avoids two flags drifting apart. Both branches, over the limit and over the threshold, must set it. Any other readers or writers of flushRequested or committed still need a look. A test should push an attempt past the threshold and check that it is detached and committed, not retried.